When a message is built into the XMB plain profile, error codes and texts that were recorded on the message as web-service error headers are lost. No Error header item is ever emitted. Receivers need the XMB Error header populated from those values so failures are reported properly.

Right now, after augumentMessageHeader fills in the partial headers, xercode and xertext are simply set to null. The following `if (xercode != null)` block, which creates an XMBErrorHeader, therefore never runs. serializeMessage writes the error code and text onto extMessage under XMB_WS_ERROR_CODE and XMB_WS_ERROR_TEXT. I should read them back from there, which is the obvious source, rather than thread the values through some new parameter. getHeader returns an array, so I take the first element when the array is non-empty and otherwise fall back to null. That keeps the existing null check as the sole gate for emitting the Error header.

The same null-assignment pattern exists in a sibling copy of ProfileXMBPlainImpl, and that copy needs the identical fix. I'm assuming getHeader returns an empty array, not null, for absent headers. That still needs confirming. A test should cover three cases: both headers present produce an Error header with that code and text; no code header produces no Error header; a code without a text is handled by the existing block.